In the calendar post adapter, a day view that is recycled for a slot with no matching entry in model.posts keeps showing the previous post and its click handler. Also, the initial scroll position can go negative when no close post is found. Such slots should show an empty card with no click action, and the scroll position should never go below zero.

Right now, when a slot's slotId has no entry in model.posts, the `?.let` block is skipped and the view holder is never touched. In a RecyclerView that means the recycled binding still holds the previous item and its click listener, so the user sees a stale post and can tap it. I'll add a fallback branch with `?: run`. It clears the root's click listener, sets a fresh `SelectionState()` through `AbstractCardBinding.setItem`, and calls executePendingBindings so the empty state shows right away. I'll update the comment to match. The cast to AbstractCardBinding assumes every day binding is one, which I still need to confirm for all view types.

Separately, findClosestPostPosition can probably return a negative value, likely -1 when nothing matches. That would be a bad scroll target. Coercing it to at least 0 matches the existing `?: 0` default. Tests should bind a position with a missing post after a real one and check that the item is cleared and has no click listener. They should also check that the computed initial position is never negative.